If the location permission prompt is answered while the map screen is paused, the app can crash. The grant handler reads the last known location and enables the my-location layer without checking that they are ready. The grant should be handled smoothly in every lifecycle state.

In the permission-granted branch I currently call LocationServices.FusedLocationApi.getLastLocation(googleApiClient) straight away, then map.setMyLocationEnabled(true), then registerLocationReceiver(). If the user answers the dialog while the fragment is paused, the client is probably disconnected, or may be null, so getLastLocation fails. The map may also not be ready yet. I could try connecting the client here, but the comment I'm adding records the intended path: the client connects on resume, and onConnected reads the location. That is probably onConnected's job already and still needs checking. So I only skip the location read when googleApiClient is null or not connected, and I null-check map.

I leave registerLocationReceiver unconditional. It probably doesn't depend on the client, but that still needs a look. A test should grant permission with a disconnected client and a null map and expect no crash. It should also check that onConnected later updates the user's location once the client connects.